The screen class that dispatches events and builds components is harder to read than it should be. The check that decides whether a permission failure is reported as an error or passed to PermissionDenied is written as a confusing conditional that hides its meaning. The component-creation loops call list accessors whose results are thrown away. The null-value thunk is built through a needless temporary. I want this code easier to follow while keeping behavior the same: permission routing, component creation and initialization order, and the thunk's source-location property must not change.

In both event dispatch paths, the PermissionException handler tests `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the form is the component, the result is the name comparison. Otherwise it is `this == component`, which is false in that branch. So the expression means "the form is the component and the event is PermissionNeeded", which is what the comment above the first handler says. Writing it as a plain `&&` gives the same truth table and short-circuits the same way, so IsEqual is still only called when the form is the component. I change both copies so they stay identical.

The creation and initialization loops have bare statements like `lists.cadddr.apply1(p)` and `lists.caddr.apply1(componentInfo)` whose values are never used. They make a reader look for a side effect that isn't there, so I drop them. There is one edge case to check. A discarded cadddr or caddr call could throw on a tuple that is too short. In the first loop and the final initialize loop, caddr is still taken from the same tuple, but the dropped cadddr reaches one element further. A three-element tuple that used to fail there would now get further. In the init-thunk loop, cadddr is still read from the same tuple, so dropping the caddr there cannot change whether anything throws. The tuples are probably always built with at least four elements, but I want to confirm that where they are constructed before relying on it.

For the null-value thunk, a local `nullValueMethod` is created, given its "source-location" property, and then assigned to the static `nullValueThunk`. I assign the new ModuleMethod straight to the field and set the property through the field, as the neighboring thunks like `formPropertiesThunk` already are. It is the same object with the same property. The only difference is ordering: the field now briefly holds the method before its property is set. That matters only if another thread reads the field during construction, which seems unlikely for this setup code. I leave the comment about the shared static thunks in place, because that behavior does not change.

I'm not changing the dispatch logic, the ModuleMethod ids or arities, or the order in which components are created, given their init thunks, and initialized. Nothing outside this file depends on the temporary or the discarded calls.

Tests should pin down the permission routing in both dispatch paths. A PermissionException raised from the form's own PermissionNeeded event goes to processException. The same exception from another event on the form, or from any other component, goes to PermissionDenied with the permission name. A test should also check that components are created and initialized in the same order, that a component whose init thunk is FALSE is skipped, and that `nullValueThunk` still carries its source-location property after construction.